Only the subscription and redemption rows of the ETF fund menu open the ETF order screen. Every other row just shows an "unsupported" notice. Each row should open the ETF order screen for its own order type, so users can place every ETF order the menu lists.

Today the click listener in ETFFundMenu compares the tapped label against its known entries. On a match it opens the ETF order screen with id_Mark set to the order type and returns. Anything that falls through reaches RequestBuilder.showUnsupported, which is why the non-subscription rows only show a notice. Now that the order screen should serve every row, that fallback has to go, along with the RequestBuilder import, which becomes unused. The class comment also needs updating so it no longer says the other rows are unsupported.

I am not adding a new fallback message. Once every row maps to an order type, a silent fall-through should not happen, so I still need to check that the matching table covers each row and gives each one the right id_Mark. The test should click all six rows and assert that each one starts ETFFundEntrust.